The vtsII flavour keeps its own copies of the job tests (main screen, settings, confidential policy, logout and others). Each copy repeats steps that the shared test suite already describes. The copies have to be kept in step by hand and can quietly drift apart. Each flavour should run the same job steps against its own screens, so that both flavours are held to one definition of each job.

Today the vtsII ConfidentialPolicyTest is a standalone Robolectric test. It signs in through VtsUserSteps and taps nav_confidential_policy. It then checks that Confidential_policy is shown, that the title reads "Confidential policy", and that the WebView wv_confidetly_policy last loaded the confidentional.html URL. MainScreenTest, SettingsTest and LogoutTest copy their steps in the same way. The problem is duplication: any fix to a job's steps has to be made twice.

I plan to make the vtsII class a thin subclass of rentatec.unitrack_com.ConfidentialPolicyTest that overrides flavour() to return Flavour.VTS. The runner, the StandInServer rule and the assertions then come from the base class. I prefer this to a parameterized runner in the shared module because each flavour keeps its tests in its own package and runs them against its own R ids and screen classes. The base test probably has to look up the drawer item, the screen class, the WebView id and the URL through the flavour, since those differ per package. I still need to check that Flavour and the base tests resolve them. The tests should still pin the screen class, the title text and the loaded URL for VTS.